The alert source lookup no longer fits the alert and sources data we receive. Alerts now identify their source by project and source name, not by team and source id, so the lookup fails or finds nothing. It should again find the right source so the alert view can show it.

Right now lookUpAlertSource calls client.listSources(alert.teamId) and picks the first entry whose id equals alert.sourceId. The alert now carries a project and a source name instead, so I pass alert.project to listSources and match on it.name == alert.source. The list that comes back may hold more than plain SourceInfo values, so I use filterIsInstance<SourceInfo>() before matching and don't cast. I keep the existing try/catch: CancellationException is rethrown, and any other failure still becomes a failed Result. Error text now comes from errorToMessage in AlertComposables, not the old support helper, so I change the import.

A name match can fail in two ways. If two sources share a name, firstOrNull quietly takes the first one. If none match, the result is a success holding null. A test should check that lookup by project and name returns the matching SourceInfo. It should also check that entries that are not SourceInfo are skipped, that a missing name gives null, and that a thrown error becomes a failure. The callers of ProjectFeedContent change at the same time, so those still need a look.